Airfields whose UTC offset includes a half hour, such as Delhi on Asia/Kolkata, show the wrong time difference. The flight briefing and the airfield information screen both drop the fraction of an hour. A flight from Amsterdam to Delhi therefore reports a whole-hour gap, and Delhi's offset reads "UTC+5" instead of "UTC+5.5". Pilots use these figures to plan duty and rest, so an error of half an hour matters. Both screens should show the real difference with its fraction. Whole-hour offsets should keep reading as plain integers, with no trailing ".0".

Today FlightBriefingActivity.getTimeZone divides the zone's current offset in milliseconds by 3600000 as a long. AirfieldInfoActivity does the same for both the airfield and the home base. The existing comments say this openly: partial hours are dropped, so +5:30 becomes +5. Zones that differ only in minutes can even compare as equal and get the same-time-zone text. The sign comparisons and the ahead/behind wording are fine. Only the arithmetic loses the half hour.

I plan to make the offsets doubles by dividing by 3600000d, and to keep the fraction all the way through. Formatting is the tricky part. Passing a double straight into the format strings or concatenating it would print "1.0" or "+2.0" for ordinary zones, which changes every existing display. Formatting with DecimalFormat("0.##") gives "5.5" for Kolkata and "1" for whole hours. The same pattern handles quarter-hour zones like +5:45 as "5.75". Negative offsets still carry their own minus sign from the formatter, and zero and positive offsets still get the "+" prefix. The equality checks now compare doubles. Because both sides are built from integer milliseconds divided by the same constant, exact equality holds for genuinely equal offsets. I'll also update the comments that describe truncation. The format strings probably take %s-compatible arguments, or will need checking, since a String now fills them where a long did.

For the test, I'll extend the storeFlight helper to take a destination code and zone, keeping the LHR default for the existing tests. Then I'll store AMS to DEL on Asia/Kolkata. The test computes the expected difference from the live offsets of both zones, so it holds across Amsterdam's daylight saving changes. It asserts the briefing reads "AMS is N h behind DEL". It then navigates back to the event and opens the destination airfield. There it asserts "UTC+5.5" and "N h ahead of your time zone".

This pins the fraction on both screens, in one direction of each comparison.